When the login state from the server differs from what is stored, WbLogin can crash with a NullPointerException. This happens if the received mac, barcode, tel or userlever is null. The comparison should treat null values gracefully so the app keeps running and the stored config stays consistent.

In WbLogin, once the config file exists, the code checks whether the fresh login data in us differs from the cached loginstatus, mac, barcode, tel and userlever. It does this by calling us.mac.equals(mac) and similar on each string field. If one of us.mac, us.barcode, us.tel or us.userlever is null and every comparison before it matches, that call throws before the existing null guard around saveDataIntoFile is reached. The guard itself shows that mac, barcode and tel can be null.

I'll use Android's TextUtils.equals for the four string comparisons. It is null-safe on both sides and treats two nulls as equal. I prefer it to flipping the receiver to mac.equals(us.mac), since the cached values could be null too. The int loginstatus comparison stays as it is, and so does the inner null check, so a null mac, barcode or tel still skips saving. A test should cover null fields on either side, with no crash and no save when mac, barcode or tel is null.